The employee picker screen exposes its view model and binding as public fields named `viewModel37` and `binding42`. These names say nothing about what the fields hold. That makes the search watcher, the confirm listener and the picker tests hard to read and easy to get wrong. The fields should have descriptive names, and the picker's behaviour should stay exactly the same.

The search watcher reaches straight into the activity's public fields. When the text becomes empty, it clears search mode on the view model and resets the search word. It shows the selected-items strip again only if the picker is multi-select, not read-only, and has at least one selection, and then rebuilds the groups. When the text is non-empty, it hides the strip, sets the untrimmed word on the view model, rebuilds the groups, and gives the adapter the trimmed word for highlighting. All of this goes through `viewModel37`, a name that hides what it is. I want to rename it to `employeeViewModel`, and rename `binding42` to `selectionBinding`, since it is the activity's binding.

A rename is all that is needed. Adding accessor methods would add more than the problem calls for, because the tests and listeners already use the fields directly. Because the fields are public, every reference has to move together. That covers the activity's declarations and its onCreate wiring, the confirm listener that returns the selected items under SELECTED_LIST, the watcher, and the tests in BizTripDocumentTest and PickersTest that read `allItems` and `usedItems` and click `confirmButton`. Something else may also touch these fields, so I still need to search the project. The existing picker tests should pass unchanged apart from the new names, and that confirms the behaviour is the same.